Tests leak into each other. The shared teardown closes the screens a test opened, but any other screen that registered on the framework's observer bus stays there and can react to a later test's messages. Requests that show a progress dialog can also still be running when a test ends. Only the car screen tests wait for those requests today. Every test should end with no request running and no observer still registered, so tests stay independent.

Right now AppTest's closeScreens closes only the ActivityControllers kept in the opened list, in reverse order. Screens opened some other way, such as one an activity starts itself, are never closed. Their observers stay in ObserverBus's static OBSERVERS list and hear later tests' messages. Separately, CarScreens has its own @After, settle, which waits until no ProgressDialog is showing, using a busy() helper. No other test waits for outstanding requests, so a request from an earlier test can answer into a later one. I'll move busy() up into AppTest as a protected static helper and make closeScreens wait on it first. CarScreens then loses both settle and busy. UseCarPlanTest can call busy() in its waitFor so it doesn't assert while the spinner's request is still loading.

Closing every stray activity isn't practical because the test never holds their controllers. So after closing the known screens I'll clear the bus's observer list directly. As far as I can tell the bus has no public reset, so I'll use reflection on the private static OBSERVERS field, looked up by class name. That makes closeScreens throw Exception. I'll cast the field to List<?> and call clear(). If the framework renames the field, teardown fails loudly rather than quietly letting tests leak, and I accept that. The wait comes before the close so that no response lands on a screen that is already torn down. A regression test should check that a screen left open by one test does not react to the next test's observer messages.